The video list adapter is hard to read and maintain because its names say the wrong thing. The setter named for the playing position actually changes the selected position. The holder field called videoId holds a thumbnail URL. Locals such as status_case and parts hold a video id and an etag. The class also carries dead code and bare magic numbers.

I want the names to match what they hold and the dead code gone, with no change in behaviour. Callers in the dialogs class, and similar misnamed parameters nearby, should follow.

Today the adapter keeps two separate indices, playingPosition and selectedPosition, but the only public setter is setPlayingPosition, and it writes selectedPosition. ViewImageDialogs calls it to mark a row while the mini image dialog is open and to clear it with -1 afterwards. Its comments also talk about a "playing" row. Anyone reading the call would assume playback state changes, when really the long-press guard (selectedPosition != -1) is what changes. I'll rename the setter to setSelectedPosition so it pairs with getSelectedPosition. I'll update both ViewImageDialogs call sites and reword their comments to say "selected". The real playingPosition is still written only in the thumbnail click handler.

The other names mislead in the same way. The ViewHolder field videoId is assigned getThumbnailLowUrl() and is what Picasso loads, so it becomes thumbnailUrl. In the click handlers, status_case is the part of the thumbnail tag before the first colon, which is the video id, so it becomes videoId. The variable parts holds the etag passed to startUpdateInfoRightTask, so it becomes etag. videolink in the link menu is the result of getYoutubeVideoId, so it also becomes videoId. The field menuListener just holds the ViewImageDialogs instance, so I'll call it dialogs, matching the constructor parameter and the name I'm giving the same field in CommentAdapter2. setLastPosition's parameter becomes position. I considered going further and storing the video id in its own tag instead of splitting "id:url". That would change the tag format other code may read, so I'm keeping the format and only renaming.

Dead code goes. In the link-touch handler, off1 is computed by the exact same getOffsetForHorizontal(line, x) call as off, so the control-character check can use off. The ColorDrawable newColor in the dialog positioning code is built and never used. currentXPosition in the dismiss-on-touch listener is never read. The local copies y and x exist only to be captured by the OnShowListener. I'll capture xpos and ypos directly. That compiles only if those parameters are final or effectively final at the project's Java level, which I still need to check on the method signature.

Two literals get their named constants, which equal them: setCacheColorHint(0) becomes Color.TRANSPARENT, and the -2 height in window.setLayout becomes WindowManager.LayoutParams.WRAP_CONTENT. The comment beside it no longer needs to explain -2. I'll leave the "+ 50" width and the alpha values as they are, because their comments already explain them.

Alongside this I'm making the same kind of cleanup elsewhere. In VideoDatabase, parameters named channel, name_var, content_var and viewImage_context get names that match what they carry. In CommentAdapter2, comments becomes dialogs, its import gains Color, and a redundant (double) cast goes. The cast removal keeps its result only if footerHeight * aspectRatio is still computed in double. That holds as long as aspectRatio is a double, which I'll confirm. Any other callers of setPlayingPosition need to be found and updated too, or the build will fail. That is the useful signal here.

Nothing should behave differently, so tests should pin current behaviour. A long press is ignored while a row is selected and works again after setSelectedPosition(-1). A thumbnail tag like "a:b:c" still gives video id "a" to playVideo. The thumbnail load still uses the low-resolution URL in both the resizeThumbs branch and the plain branch. The link menu still returns early when the tap falls past the text or on a control character. The link dialog is still centred on the touch point with wrapped height.